The centre list crashes while binding a row whose centre has a missing or empty name, because deriving the name's first letter throws. A bad record should not take down the whole list. Such rows should still show, with an empty initial.

In the adapter's bind code for MyCouponAdap, I take `CentreArrays[position].cName`, force it non-null with `!!`, and call `substring(0,1)` to get a one-letter initial. That throws a NullPointerException when cName is null. It throws an index exception when cName is an empty string. The existing comment admits this precondition, but the data obviously doesn't always meet it. So one bad centre record crashes the adapter.

I'd rather be lenient at the point of use than filter records upstream. `orEmpty()` turns null into an empty string. `take(1)` returns at most one character and never throws, so both cases give an empty letter before uppercasing. The name text itself is assigned straight from cName, and that assignment stays as it is. Wherever `tx` is used later, it now needs to handle an empty string gracefully; I should check that. A test should bind rows with null, empty, and normal names, confirming no crash and the expected initial.